Every caller of the JSON serializer's DeserializeFromString has to cast the result back to the type it just named in the class argument. That covers the Android local database bridge, LocalItem and the shortcut helper. The casts are noise. They repeat information the call already has, and if a cast and the class argument drift apart the compiler says nothing and the error only appears at runtime. I want deserialization calls to return the requested type directly, so callers read cleanly and a mismatch between the target variable and the class passed in is caught at compile time.

Right now the bridge methods all follow one pattern. addUserAction, getLibraryItemsByType, getLibraryItemsByIds, getLibraryItemPathsByIds, updateLibraryItem and the options parsing in the query method each call jsonSerializer.DeserializeFromString with a JSON string and a Class object, such as OfflineAction.class, String[].class, LocalItem.class or AndroidLocalDatabase.Options.class. Each then casts the result to that same type. The method probably returns Object today, and that is the only reason the casts exist.

The fix I want is for the deserialization method to be generic over the class it receives, taking a Class<T> and returning T. With that, every cast at these call sites is redundant, and I drop them all. The alternative the code suggests is to keep the casts or add typed helper wrappers per type. That preserves the duplication and the unchecked runtime cast, so I prefer to make the signature carry the type. The signature change lives in the serializer interface and its implementations. I still need to look those over to be sure they compile with the generic return, since any implementation that builds the object reflectively will likely need an unchecked cast or Class.cast internally.

There are edge cases around arrays and wildcard class types. String[].class gives Class<String[]>, so T infers cleanly. ShortcutHelper passes infos.getClass(), which is typed as Class<? extends AppShortcutInfo[]>. The inferred type is then a capture of that wildcard, which is still assignable to AppShortcutInfo[], so the cast can go there too. In LocalItem the cached Item assignment from BaseItemDto.class works the same way, and its caching behaviour doesn't change. Callers that relied on the cast to narrow to a subtype different from the class argument would now fail to compile. That is the point, but I should grep for every DeserializeFromString caller so none is missed. Behaviour on malformed JSON is whatever the serializer does today. The surrounding try/catch blocks in the bridge stay as they are.

For tests, I'd pin down that deserializing into a plain class, a String array and an object array each yields correctly typed, populated results without a cast. Those are the shapes used by OfflineAction, the ID lists and AppShortcutInfo[]. A round-trip through SerializeToString for LocalItem and the query options would confirm nothing changed at runtime.